The boundary callback that drives paged loading for groups is very hard to read and maintain. Its types, RxJava operators and logging go through short, unclear names, so nobody can tell at a glance what scheduler a fetch runs on, when the loading flag is set or cleared, or where subscriptions are tracked. The paging callback interface it depends on has the same problem in its page-request method and retry-action type. I want the callback and that interface expressed in plain, recognisable RxJava, Kotlin and logging terms, with exactly the same paging behaviour, so the code can be reviewed and extended safely.

Right now GroupBoundaryCallback calls everything through names whose meaning is unclear: the single type is ej.t, the disposable container is hj.a_2, and the chains use .P(qj.a_2.c()), .u, .q, .v and .N. Subscriptions are registered with pj.a_2.a(subscription, disposables), and log() goes through Ek.a_2.t("PAGING").a(...). From how they are used, I read .P as subscribeOn with an io scheduler, .u as doOnSubscribe (it sets loading = true and calls onDbEmpty()), .q as doFinally (it resets loading), .v as doOnSuccess (it inspects the returned assets), .N as subscribe with success and error handlers, the pj call as adding a subscription to a CompositeDisposable, and the log call as a tagged debug log. The behaviour is fine. The problem is that a reader has to reverse-engineer each of these names.

I map each of these onto its standard counterpart: Single, CompositeDisposable, Schedulers.io(), doOnSubscribe, doFinally, doOnSuccess, subscribe, the rxkotlin addTo extension, and Timber.tag("PAGING").d. I could keep the static helper style for adding disposables, but addTo reads better at the end of a chain, and the call order stays the same. The log message and its prefix, pagingParamsRequest.toCacheKey(), stay as they are.

The PagingCallback interface has to change along with this. Its page method returns Single<? extends List<?>>. I rename it to loadPage to match what it does, and onLoadError takes a Function0<Unit> retry action, which Kotlin callers can pass as a plain lambda. Because of that wildcard return type, fetchNextPage becomes Single<out List<*>>, not a list of Any. The success handlers only use isEmpty() and size, so the wider element type costs nothing. fetchPage's call into the callback needs a look so that it targets loadPage, and every implementer and caller of PagingCallback elsewhere in the project has to follow the rename and the new retry-action type.

Edge cases to keep intact: an empty first page must still disable further loads through the existing hasMore comparison against pageSize. The loading flag must drop back to false on error as well as on success, which doFinally guarantees. onDbEmpty() must run when the initial fetch is subscribed to, not when it completes. Tests should pin down that onZeroItemsLoaded calls onDbEmpty and subscribes once, that the loading flag is true during a fetch and false after either outcome, that errors reach handleInitialError or handleAppendError, and that both subscriptions end up in the shared CompositeDisposable.